The phone-to-car route binding service no longer fits the navigation logic layer it sits in. Several things it relies on have been renamed or reshaped: the route search parameter type, the route-plan function's methods, the logging tag on the base service, and how a service obtains its model. The service needs to work against these current interfaces while behaving exactly as before. A route sent from the phone must still be compared with the last one, re-planned with the same refresh rules, and reported to the binding model, so that phone-to-car handoff keeps working.

The service takes a route from the phone, along with a session id, an mrsl string and an optional array of other mrsls. It compares that route with the last one and decides a refreshType. It then tags the route with entry 56, writes the mrsl values into the route's extra bundle, and asks RGRoutePlanFunc to plan it. The flag passed to the planner is 0 when refreshType is 1, and -1 otherwise. A route-plan listener posts RGPhoneCarBindData to bindModel when isInNaviBindRoute holds for the result and calcRouteType. Otherwise it only logs.

Several touchpoints with the surrounding layer use an older name. The route param is now BNRouteSearchParam. Its vias come from getViaNodes rather than getApproachNodeList, and its bundle comes from getExtraData and setExtraData rather than the ExtraBundle accessors. On RGRoutePlanFunc, the current param is read with getSearchParam and a plan starts with searchRoute. The logging tag on the base service is the field tag, not TAG. The model is fetched with getModel on the context rather than createModel. Nearby services, the virtual human one for example, are being moved onto the renamed framework types at the same time, so this is part of one consistent rename.

I am keeping the logic identical and only retargeting the calls. It would be tempting to tidy isSameRoute while I'm in it, for example by comparing getNodeList() from the two params, since the new type offers it. I won't. The current code sets refreshType differently for a different start, a different end, or a different via count or via node, and a single list comparison would blur those cases.

The model lookup needs more thought than a plain rename. createModel suggests building a fresh RGPhoneCarBindM. getModel probably returns the instance registered on the context, which is the one the UI observes. If the UI observes the registered instance, posting bindData there is what actually reaches the view. I still need to check in the context code that getModel returns a non-null instance of the right class, because the result is cast straight to RGPhoneCarBindM.

On edge cases, BNRouteSearchParam starts with an empty Bundle, but setExtraData accepts null. So I keep the null check that installs a new Bundle before writing route_plan_mrsl. The via list is never null, because setViaNodes swaps null for an empty list, so the size and get calls in the comparison are fine. The strings given to the Intrinsics checks, "TAG" and "curRouteData.approachNodeList[i]", are only diagnostic messages, and I leave them alone. Other callers of the old accessors on the route param and the plan function probably exist elsewhere. Those need a project-wide look so nothing still calls the removed names.

A test should build two BNRouteSearchParam values. It should check that differing via counts, or a differing via node at the same index, return false and set refreshType to 2. It should also cover the case where both starts are "my location", which must count as the same start. It should confirm that after executing, the route carries entry 56 and route_plan_mrsl in its extra data, even when the extra data started out null. Finally, searchRoute should receive flag 0 only when refreshType is 1, and a matching plan result should post to the model instance the context hands out.